On the Choice tab, the scrolling notice marquee includes notices that are not tied to any novel, such as "冬日阅读季开始啦，读书赢豆子。". Tapping one of these currently opens the novel detail screen for a nonexistent novel 0. Tapping a notice with no linked novel should open nothing, so users are never sent to an empty or broken detail page.

The marquee in the Choice fragment is the RecyclerView `autoPollRecyclerView`. Its adapter binds each notice's `tvContent` text with a click listener, and that listener probably always starts the novel detail activity with whatever novel id the notice carries. A plain announcement has no id, so the id probably defaults to 0 and the tap opens the detail page for novel 0. The fix belongs in that click handling. When the notice has no linked novel, the listener should do nothing or not be attached at all. I prefer this to blanking the notice's text or dropping the notice from the list, because the announcement still has to show. The adapter and the data model it reads still need a close look to confirm how a missing novel id is represented.

In the existing MainTabsTest, I wait until the marquee adapter is set. Then I create a view holder by hand and bind position 1, which in the fake backend data should be the seasonal notice. I check that its text matches, click it, and assert that Robolectric records no next started activity. The click stays after the category checks, which already consumed the earlier started intents.